The blacklist management fragment is hard to read and maintain because it is full of bare magic numbers and redundant casts. Toasts pass a literal 0 for their duration, views are shown and hidden with 0 and 8, the expandable list's transcript mode is set with 1 and 2, and every lookup into the blacklist is cast to BlackInfo by hand. A comment even has to explain that 8 means View.GONE. I want this fragment cleaned up so the intent is visible in the code itself. Its behaviour must stay exactly the same: same toast lengths, same visibility, same scrolling, same report and delete logic.

Today the fragment works, but it reads poorly. Every Toast.makeText call passes 0 as the duration. Visibility is set with 0 and 8, on the title bar in onCreateView and on emptyView and listView in the handler that rebuilds the adapter. The expand listener calls setTranscriptMode(2) for the last group and setTranscriptMode(1) for the others. Every access to blackList.get(selectedGroup) is wrapped in an explicit (BlackInfo) cast before getIsUpload, setIsUpload, getPhoneNumber or getId is called. None of this is wrong, but a reader has to know the framework's integer values to follow it, and the doc comment on onCreateView carries a note about what 8 means.

My fix is to swap each literal for the named constant it already stands for. Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. ExpandableListView inherits TRANSCRIPT_MODE_NORMAL (1) and TRANSCRIPT_MODE_ALWAYS_SCROLL (2) from AbsListView. The compiler inlines these values, so the behaviour stays the same by construction. I considered moving to a helper for showing toasts or for toggling the empty state, since the duplicated adapter setup in the handler suggests one. That is a larger structural change, though, and it would mix behaviour risk into what should be a purely cosmetic pass, so I'm leaving the duplication alone for now.

Dropping the casts depends on blackList being declared with a generic type such as List<BlackInfo>. The cast is only redundant if the field's declared type already yields BlackInfo. I still need to look at the field declaration and at whatever assigns it, probably the database utility that loads the list. If it is a raw List, I have to parameterise it first, or the calls to getIsUpload and getId won't compile. The cast appears in the report click listener, in the report result path that calls setIsUpload(state), in confirmReport, in openNumberPicker, and again in the handler's rebuilt adapter listener. All of them need the same treatment so nothing is left half-converted.

The onCreateView comment loses its parenthetical about 8 being View.GONE, because the code now says that directly. The other comments describe behaviour rather than numbers: the upload-state rule, the 500-entry cap checked against the database count, and the transcript mode choice for the last group. They stay accurate and don't need edits. The literal 500 for the cap and the message.what codes such as 2 and 6 are app-level values with no framework constant, so I'm leaving them as they are.

For edge cases, none of the branching changes. getIsUpload() == 0 still gates confirmReport. The state mapping result == 2 ? 1 : 2 is untouched. The null check on blackList still decides between showing the list and showing the empty text. The only subtle risk is picking the wrong constant, for example VISIBLE where GONE was meant. So I'll check each replacement against its original value: 0 becomes VISIBLE, 8 becomes GONE, 1 becomes NORMAL, and 2 becomes ALWAYS_SCROLL.

A test can't see the difference at runtime, so the most useful thing to pin down is that behaviour is preserved. With a populated list, the list is visible and the empty view is gone. With a null list, the reverse holds. Expanding the last group sets ALWAYS_SCROLL on listView, and any other group sets NORMAL. Reporting an entry whose upload state is nonzero shows the short already-reported toast instead of the confirm dialog. Compiling cleanly without the casts also confirms the list's generic type.